The preferences helper is moving to explicit getter and setter methods instead of Kotlin property access. The notification repository and other callers still read values like the token as properties, so they have to follow the helper's new accessors, with no change in behaviour.

The notification repository reads the stored token three times. getListNotification throws a NullPointerException if `preferencesHelper.token` is null, before any request is built. setNotificationisRead and getNotificationCounter interpolate the token directly, so a null becomes "Bearer null". I want to change only how the value is read and keep those outcomes exactly as they are. That means the token accessor must still return a nullable value, so the elvis throw and the string interpolation keep their meaning.

I could add extension properties on the helper and leave every call site alone. That would leave two ways to reach the same value, so I'm updating the callers instead. The same swap is needed across the address, order, search, profile, catalog and onboarding repositories and the splash and webview activities, covering brand, login, telephone, register status, walkthrough and the popular-brand cache. Several more files probably still need a look. Several repositories have their own getToken(). Their calls are qualified with pref, so they don't recurse. A test should pin down three things: the exception on a null token, the "Bearer null" header for the other two calls, and a real token passed through unchanged.